The patrol list filter screen uses a divider decoration from the common library that no longer fits the library's current widget set. As part of a wider cleanup of divider and refresh-listener usage across the patrol module, this screen should use the list divider the library now offers, so the module builds and looks consistent.

In initView of PatrolListFilterActivity, the recycler view gets a LinearLayoutManager and a DividerDecoration from com.uf.commonlibrary.widget, built with no arguments. The same cleanup moves the other patrol screens off older library names: the statistic fragments take DividerItemDecoration2 with an activity argument, and the list screens take the smartrefresh OnRefreshListener and RefreshLayout types. For this filter list I want ListDividerDecoration, since it keeps the argument-free form the current call already uses. The change is one import and one constructor call.

Nothing else in the activity needs to move. The layout manager stays as it is. The comment about filterStore, filterRes and filterAdapter being created only when a sticky channel delivers also stays, because this work does not touch that logic. I still need to confirm that ListDividerDecoration has a no-argument constructor and that its spacing and colour match the old divider. A build plus a visual check of the filter list should be enough to pin that down.